The recording and RTMP bar keeps its cloud-recording helper in a field whose name says it is a generic bar controller, while its type says it handles cloud recording. That makes the pause, resume, finish and teardown paths harder to read and easy to confuse with other controllers. The field name should say plainly that it drives recording, and behaviour should stay exactly as it is.

The bar holds a public CloudRecordAction in a field called barController, next to an RtmpAction held in sessionHelper. Both are created in the attach path. onPause, onResume and onFinish forward to pauseRecord, resumeRecord and finishRecord on that field, and detachView calls release on it after releasing sessionHelper. The name barController suggests an object that controls the bar itself, but all it does is recording. That misleads anyone reading the lifecycle methods. The javadoc above onPause repeats the misleading name.

I'll rename the field to recordAction so it matches its type and purpose. I'll update the attach-time assignment, the three lifecycle forwards, the release call in detachView and the javadoc reference together. The order of calls stays the same, and so does where the object is created. I'm leaving sessionHelper alone here, even though it is equally vague, to keep this change narrow. Renaming it to match RtmpAction is probably a sensible follow-up. The field is public, so other classes may read barController directly. I still need to search the project for outside references before compiling. No new test is needed beyond building cleanly and confirming that pause, resume and finish still reach the recording action.